The entity classes carry a lot of needless noise: explicit casts that the compiler already applies, such as `(float) 12` flee distances, `(SoundEvent)` on registry lookups and `(double)` around an expression that is already a double. They also have stray wrapping parentheses and a speed literal written as 0.5500000000000000. This makes the goal and attribute setup harder to read and review across the mob classes. I want these expressions written plainly, with every attribute value, goal priority, distance, speed and sound id left exactly as it is today, so that in-game behaviour does not change at all.

In the entity class for Two, the attribute map sets the `Attributes.field_233821_d_` value with the literal 0.5500000000000000. The goal setup has three kinds of clutter. `HurtByTargetGoal` is wrapped in parentheses before `func_220794_a()` is called. The melee reach override casts `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` to double. The iron golem `AvoidEntityGoal` passes `(float) 12` as its distance. Both sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of this changes what runs. The literal 0.55 parses to the same double as the long form. In the reach sum the `4.0` is a double, so the float product is already promoted. An int 12 widens to float in the argument position with no loss. The registry is typed, so `getValue` should already yield a `SoundEvent`.

The plan is pure simplification, applied the same way across the sibling mob classes. Foldy, Flowermob and Winner get the identical `AvoidEntityGoal` and sound-getter cleanups. Foldy also has `LeapAtTargetGoal(this, (float) 1)` and extra parentheses around `new ItemStack(...)`. Foldy and Flowermob call `func_220794_a(new Class[0])`, which I can write as `func_220794_a()` because the parameter is varargs and an empty array is what an empty call passes anyway. In Foldy and Flowermob, the `ILivingEntityData` and `CompoundNBT` imports are no longer used, so they can go. I could have reached for a formatter or a blanket style rule instead. But edits this small are easy to check by eye, and a tool run would churn unrelated lines and hide the point of the change.

The edge cases worth checking are about overload resolution, not arithmetic. Dropping `(float)` on the `AvoidEntityGoal` distance is only safe if no other constructor of the same arity would now match an int better. I believe the only five-argument form takes a float distance followed by two doubles, but that needs a look. Likewise, removing the `SoundEvent` cast assumes `SOUND_EVENTS` is declared with its element type. The raw-typed `new AvoidEntityGoal(...)` and `NearestAttackableTargetGoal(...)` calls in Foldy and Flowermob still compile with unchecked warnings. I leave their generics alone rather than widen the scope. The comments describing distances, speeds and reach stay untouched, because the values they describe do not move.

A test should show that nothing observable shifts. For Two it should check that the attribute map still reports 0.55 for the speed attribute and 1000, 0 and 50 for the others set here. The goal selectors should hold the same goals at the same priorities. The avoid goals should keep distances of 12 or 6 and speeds of 1 and 1.2 (2 and 2 for the bug avoid goals in Flowermob). The melee reach for a value of 0.6 should still come out at 4.36. The hurt and death getters should still resolve the same sound ids.